The screen tests each carry their own copies of small helpers: reading a TextView's text by id, typing into a field, tapping a view and waiting for a toast. The copies are duplicated across the profile, settings and home tests and have started to drift apart. I want one shared set of these steps that every screen test uses, so that a fix only has to be made once.

ProfileJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingJobsTest has the same text helper, plus private type and awaitToast. HomeTesting has its own text overloads and a view-level tap. ProfileTesting is already the shared helper class, and its tap(Activity, int) is what these tests import, so it is the natural home for the rest. I am moving text, type, awaitToast and a View-taking tap into ProfileTesting. Putting them in a new utility class would only add a third place that needs keeping in sync. In ProfileJobsTest, that means deleting the private text and importing ProfileTesting.text statically. The imports of java.io.File and openStartedForResult are probably unused, so I am dropping them while I'm in that file.

The shared text must behave exactly like the private copy: cast to TextView and call toString on the text. Otherwise assertions on profile fields could quietly change meaning. The existing profile tests, run unchanged, are the check that the shared helper returns the same strings.